On the game detail screen, tapping the "activities" entry does nothing today. Tapping it should open a page titled with the game's name, showing that game's activities, including ones that have already ended, with their type and status. Tapping an activity should open its detail. Players need a way to see what events a game has run, or an indication when the game isn't released yet.

In GameDetailActivity the activity entry, tv_game_detail_activity, has no click listener, so the row is dead. I am wiring it to open the game's activity page with the current gameId and the isPrebook flag, since an unreleased game's page should say so rather than show an empty list. The page is started through a static start helper on GameActivityPage, keeping the extras in one place. The page itself, its list layout and the per-game filtering live in other files that I still need to write or check. That includes whether the title is the game name or gets fetched separately.

The test should drive the real flow. It opens detail for game "101", waits for getGame() to load, clicks the entry, and asserts the started intent targets GameActivityPage. It then builds that page from the intent. The title should read "星海远征". The RecyclerView should settle on exactly one row, which pins the filter: the game's ended activity is listed and another game's running one is not. The row's title, type "限时活动" and status "已结束" should all be checked. Clicking the row must start something carrying id "72". The edge case worth pinning is that ended activities are not hidden.